TogetherComplication still relies on the old package layout: it takes ComplicationConfig from the common core config package and builds its deep link with DeepLinkUri.create. Now that shared types and helpers live in new places, it should compile against the current API. Its link must still open the "main" screen of "social.together".

TogetherComplication extends WorkoutComplication. It takes a ComplicationConfig in its constructor, and getUri returns DeepLinkUri.create("social.together", "main"). The mode type now probably lives in app.config as ComplicationConfig, an enum of NORMAL, CUSTOMIZATION and COMPANION_CUSTOMIZATION. The link helper is being moved to a build name. Until this class follows, it probably won't compile beside the sibling complications that are being moved over in the same way.

The fix is only a move over to the new names. I point the import at app.config.ComplicationConfig and call DeepLinkUri.build with the same two arguments. The DeepLinkUri import stays the same, and nothing about what the link does changes. I could keep an alias for create, but every caller is being updated at once, so an alias isn't worth it. I still need to check that WorkoutComplication's constructor takes the new ComplicationConfig. A test should check that getUri still carries the "social.together" host and the "main" path, with no workout parameter.